The one-day playlist max age is written as the bare literal 86400000 in many activities and playlist managers. It is hard to read and easy to mistype. It should come from one well-known named constant, with no change in behaviour.

In this activity, maxAgeMillis is set to 86400000L in two places. One is during setup, where it is then set to 0 if showingTrackInfo or restoredInstance is true. The other is in the status handler, where a SAVED playlist is reloaded via loadPlaylist. The same literal appears in the other activities and in the PlaylistManager services as the default for the MAX_AGE_MILLISECS extra. Spelling out the number only invites a dropped or extra zero. The comment next to it has to explain it as 24 h × 60 min × 60 s × 1000 ms.

I want to use Android's DateUtils.DAY_IN_MILLIS rather than add a project constant or write 24 * 60 * 60 * 1000. It already exists, it is a long, and every file can import it with no new shared class. It has the same value, so the zero branch and every caller behave as before. Nothing observable changes, so tests don't need to change. At most, one check that the default max age still equals one day would pin it down.